On a host with no sound device, checkSound tries to build a new player on every call. Each failed try makes the host print its failure again, which floods the output during headless runs. Once the device has been found missing, the game should stop trying and run silently.

Right now checkSound rebuilds whenever player is null or the variant differs. It closes any old player, opens the /music<variant>.mid resource and creates a player. A player that could not open the sound device never reaches UNREALIZED, and then the code only closes it. That leaves player null, so the next call goes through the same path and the host prints the same failure again. This probably happens a lot, since the game calls checkSound repeatedly, for example under the new HostTest that runs the real Main headless.

I want to remember the failure in a noDevice flag. I set it at the point where the state check fails, and I test it before the rebuild condition. Clearing variant or adding a retry delay would not help, because any retry still prints the failure.

A missing resource or a thrown exception takes a different path, so those cases keep retrying as they do now. The flag lives on the instance, so a fresh SoundManager would try once more. Whether a new Emulator builds its own SoundManager still needs a look.

A test should pin down that after the first failure, later calls, even with another variant, create no new player and print nothing more.